ImageUrlUtils has grown several near-duplicate helpers for building a sized or thumbnail image URL. Callers pick among them inconsistently. This adapter uses two different ones for the room avatar and the medal image. Image size requests should go through one consistent helper so behaviour is predictable across screens.

In this ranking adapter the room avatar is loaded through ImageUrlUtils.thumbnailUrl(..., 150). The medal image, built from the last entry of rmedal, goes through ImageUrlUtils.scaledUrl(url, 150). Elsewhere the same job is done by resize, getResizedUrl, getThumbnailUrl, getThumbUrl and getSizedUrl. Having that many names for one idea makes it unclear whether they differ, and that is probably where inconsistent thumbnails come from. I'm settling on a single thumbUrl(url, size) and pointing every call site at it, keeping each existing size. I'm not keeping one of the old names, because none is obviously canonical. Renaming everything once is clearer.

Here both calls become thumbUrl with 150. The placeholder, the medal URL format and the rest stay as they are. The other adapters, dialogs and the loadRoundedCorners extension need the same switch, and the old helpers should go only once nothing references them. I still need to check that thumbUrl handles null or empty URLs the way thumbnailUrl and scaledUrl did. A test should pin down the URL that thumbUrl produces for a given input and size, including null.